The save/load code scales fractional values by 1000 so they can be stored as integers. That factor is written out by hand in every save and restore routine, for units, pods, particles, bullets and other saved objects. Nothing ties the writer to the reader, so a typo in one place, or changing the precision in some places but not others, quietly corrupts loaded games. I want one shared definition of the scale that every save and restore path uses. Existing save files must keep loading exactly as they do today.

Today the Unit save routine turns each fractional field into an integer string by multiplying by 1000 and truncating to int. That covers friction, the attach angles and distances, the speed and turn fields, the corner angle values, powerReduce, turnReduce and AI_MinSpeed. The restore routine reads the fields back in the same order and divides by 1000f. Positions, angles and AI targets are saved as plain truncated ints and are not scaled. Particle, Bullet, Pod and the class with xspd, yspd, speed and maxTurn follow the same pattern. Each spells out its own 1000 or 1000f on both sides.

The problem is not a wrong result today. It is that the scale is a convention repeated across many files, with no single source. The writer in one class and the reader in the same class must agree. Nothing in the code enforces it beyond the literal being the same digits each time. If someone later changes the precision for one field, or types 100 in a single restore line, the game loads values off by a factor of ten with no error.

I'll put one constant on GameThread, SAVE_FLOAT_MODIFIER, and replace every literal with it. I could instead add helper methods that encode and decode a float. But the save code is built from plain string concatenation and parseInt calls, and a constant keeps each line the same shape, so the change is mechanical and easy to review. The constant has to stay at 1000 so that every existing save string still decodes to the same values. The comment in Unit that describes the scheme as "value times 1000" stays accurate.

The subtle point is type. Several restore lines divide an int straight from Integer.parseInt by the scale. With 1000f that is float division. If the new constant were declared as an int, those lines would become integer division and silently drop every fraction. For example, the documented friction case of 985 would load as zero instead of 0.985. So the constant must be a float. Bullet and the other class already cast to float before dividing, so they are fine either way, but Unit, Particle and Pod are not. The existing limits remain as before: truncation toward zero on save, and loss of anything below 0.001.

All save and restore pairs have to move together, so Particle, Bullet, Pod and the other saved classes get the same substitution as Unit. Further files that scale by 1000 probably need the same treatment, and I should search for any remaining literal 1000 near parseInt or a save string. While I'm in Bullet's restore, the explicit (double) and (float) casts on x, y and ang are redundant because Java widens an int automatically, so I'll drop them to match the other classes. Field order must not shift anywhere, since the loaders read by position.

A test should round-trip a Unit with non-integer friction, speeds, attach values and AI_MinSpeed through its save and restore routines and check each value within 0.001. It should also restore a save string containing 985 for friction and expect 0.985, not zero, which pins down the float division. A small round-trip for Particle, Pod and Bullet speeds would catch a missed writer or reader.